When a request gets a 401 and the token refresh runs, the refresh can stall or fail. The 401 response is still holding the connection while the refresh tries to use it. The refresh should get a free connection. When no new token comes back, the 401's error body must still reach the parser, so callers see the real error.

Today, on a 401 with an authorizer present and no retry yet, the callable marks `retried` and calls `authorizer.refresh(accessToken)` while the 401 entity is still unread. Only afterwards, in a finally block, does it consume the entity, and only if refresh returned true or threw. The unread body keeps the connection tied up for the whole refresh. The refresh probably goes through the same client, so it has to wait on that connection. Consuming the body before the refresh is not an option either, because on a false result the parser needs the body to build its error.

I'll replace the entity with a `BufferedHttpEntity` before calling refresh. That reads the body into memory and frees the connection, and the parser can still read the body afterwards. The `sendAgain`/`refreshEnded` bookkeeping and the `EntityUtils` import go away. If refresh throws or returns true, nothing is left to release. I need to guard against a null entity. A test should show three things: a refresh that makes its own request on the same client gets through; a false refresh still hands the parser the full 401 body; a true refresh resends only once.